The no-argument callbacks in the auth and player screens, such as the QR-login, phone and code actions in RegisterScreenContent, are stored as an unclear project-specific functional type, `o3.a_2`, and not as the standard Kotlin `Function0<Unit>`. The screens should hold and call these callbacks as plain Kotlin lambdas. That way any `Function0` can be passed in without casts to custom interfaces.

Right now RegisterScreenContent declares `qrLoginAction`, `phoneContent` and `codeContent` as `o3.a_2<kotlin.Unit>`. Its constructor already takes `qrLoginAction` as a `Function0` and then casts it to `o3.a_2`. That cast only works if the incoming object happens to implement that type, so the field type is doing nothing useful. I will retype all three fields as `kotlin.jvm.functions.Function0<kotlin.Unit>` and change the cast to match. The `BackNavigationAction` and `AutoNextResetAction` arguments then have to satisfy `Function0`, and I still need to check that they do.

This one file is not enough on its own. The same field and parameter type appears in ScaffoldContent, VideoItem, QrLoginContent, ControlButton, PlayerEventListener and the login and register effects. Anywhere that calls `.a()` on these callbacks has to switch to `.invoke()`. The effects' constructors and `l` copies should accept and cast to `Function0` instead of the specific action classes. A test should check two things. First, that each callback in RegisterScreenContent can be built from an arbitrary `Function0` with no ClassCastException. Second, that invoking it still reaches the original action.